The comment upload callback still closes its loading indicator and clears state through the old app.ui.common helpers, while the other comment, topic and forum callbacks are moving to a shared loading helper. The callback should use the same helpers so that loading is dismissed the same way on every screen, on success and on failure.

In mode 0, `UploadCallback` handles the comment detail response. On success it calls `LoadingUtils.dismissLoading()` and then `CacheCleaner.clear()` before it parses the body with the sheet's gson. On failure it only calls `LoadingUtils.dismissLoading()` and logs the message. The sibling callbacks (`CommentPostCallback`, `TopicResponseHandler`) are switching to `CardDialog.dismissLoading()`, and `TopicResponseHandler` also to `SearchPanel.dismissDialog()`. The app.ui.common helpers are probably being retired, so leaving them here would keep this class on a stale path, or stop it building once they go. I'll point both calls at the shared helpers, the way `TopicResponseHandler` does after its 200 check. I'm not writing a local wrapper because the other callbacks call the helpers directly. I also need to swap the imports.

The order matters. Dismissal has to stay ahead of `fromJson`, so a malformed response cannot leave the indicator up, which is the reason the comment there gives. The failure branch should still only hide loading and never retry. A test should check that mode 0 dismisses loading on both success and failure, and that dismissal happens even when parsing throws. Other modes still need a look for any leftover references to the old helpers.